The story pager's adapter and view holder, along with other list adapters, all share one generic binding class, `z_2`, whose fields `c`, `e`, `w`, `x` and `y` are untyped. Every use must cast (`binding.w as ImageView`, `binding.x as PlayerView`), and the fields mean different things in different adapters. That makes the code hard to read, and a wrong cast only fails at runtime. Each layout should have its own binding with typed, descriptively named views. Story pages should then work with the image, video, backdrop and progress views directly, and behaviour should stay exactly as it is.

Right now `StoryAdapter.onCreateViewHolder` finds the backdrop image, overlay, media image, player view and progress bar by numeric id. It passes them, along with the root `FrameLayout`, to the constructor of `z_2`, which is an appcompat-widget type. From then on, the adapter and `StoryViewHolder` get to these views as `binding.w as ImageView` (media image), `binding.e as ImageView` (backdrop), `binding.x as PlayerView` (video), `binding.y as ProgressBar` (progress) and `binding.c as FrameLayout` (root). The same class also backs the load-state footer and the color rows, where the same letters point to entirely different views. Only the casts keep any of it correct.

The cause is that several layouts share one holder type, so its fields have to be typed loosely. The fix is a dedicated `ItemStoryMediaBinding` whose fields keep their view types and carry names that say what they are: `storyMediaImage`, `storyMediaBackdrop`, `storyMediaVideo`, `storyMediaProgress`, and `root` for the frame. I keep the existing `findChildViewById` sequence and the constructor argument order (root, backdrop, overlay, image, video, progress). That way each view still lands in the same slot it fills today. I prefer this to writing typed extension accessors on `z_2`, because accessors would still hide the shared, per-layout meaning of each letter. They would also leave `StoryViewHolder` extending `RecyclerView.ViewHolder` from a cast root, when it can take `binding.root` directly.

The mapping has to be exact. Video binding calls `s_2.b` on the media image, hides it and clears it, then loads the backdrop through `s_2.d(binding.storyMediaBackdrop)`. The player context comes from the root. The shared `progressBar` and video view come from the typed fields. The image branch hides the video, shows the image, and hides the progress for a blank url. One thing needs care: `releasePlayer` compares `adapter.playerView` and `adapter.progressBar` by identity against the holder's views. That only works if the typed fields are the very same view instances the adapter lent out, and they are, since both come from the same binding. `clearPendingCallback` still removes the runnable from the media image, and `clearImage` still clears and hides the backdrop before it recycles the bitmap.

The other adapters have to move at the same time. `StoryViewHolder` takes the new binding type. `ListLoadStateAdapter` gets `ItemLoadStateBinding`, inflates `item_load_state` in place of `dialog_progress`, and passes its constructor arguments in a new order. `ProductColorOwner` gets `ItemColorRowBinding`. Other places that build `z_2` still need a look. Once nothing uses it, the old import goes away here, and `ImageView`/`PlayerView` casts that no longer do anything can be dropped.

A test should bind a video item and then an image item to the same holder. For the video item it should check that the video view is visible and the media image hidden. For the image item it should check the reverse. A blank-url image should leave the progress bar hidden. After `onViewRecycled` or `releasePlayer`, the adapter's `playerView` and `progressBar` should be null only when they belonged to that holder. Checking that the views created in `onCreateViewHolder` end up in the right typed fields would catch any argument-order slip.